On the clue store detail screen, tapping "更多" in the toolbar should open the store edit screen for that clue, and probably does nothing now. Tapping the address icon should open the same map dialog the other clue screens show.

Right now `onClick` in `ClueStoreDetailActivity` opens `ClueStoreDetailUpdateActivity` (with `clue_id`) only when the view id is `R.id.toolbar_right`. The toolbar's right-side click probably comes from the text view `tv_toolbar_right`, which `ClueActivity` also wires through `setToolbarRightOnClick`. If so, that branch never matches and "更多" is dead. I still need to check the base activity to confirm which view reports the click. I'll match on `tv_toolbar_right` rather than moving the listener to some container, so this screen behaves like the others built on the same base.

The address branch builds a `MapAddressHelper` with named arguments and calls `showOnMap`. The helper's constructor parameter is `mContext`, and the shared entry point is `showDialog`. `ClueDetailsActivity` moves from `showAddress` to the same call, so both screens get one dialog path. I'll keep the named arguments and rename `context` to `mContext`, since latitude and longitude read more clearly when named. A test should click the toolbar right view and assert the next started intent targets the update screen with `clue_id`. It should also click `iv_clue_address` and assert the dialog appears with the address text.